The view routers still use an untyped BaseViewRouter, so each createView casts the interactor or viewModel to the presenter type by hand and returns a generic BaseViewGroup. A wrong interactor would only fail at runtime. The QiwiSuccess screen should get its view and presenter types checked at compile time, like the other ribs.

Right now QiwiSuccessRouter extends a raw BaseViewRouter. Its createView builds QiwiSuccessView by casting `interactor as QiwiSuccessPresenter` and returns the general BaseViewGroup. The cast is the weak point: nothing ties the interactor type to the presenter the view needs. Other routers, such as QiwiBill, QiwiPhone, Money and Payments, are being moved to the four-parameter form BaseViewRouter<View, ViewModel, Interactor, Component>. So the success router should do the same with QiwiSuccessView, QiwiSuccessPresenter, QiwiSuccessInteractor and QiwiSuccessComponent. It then passes the typed `viewModel` straight through and returns QiwiSuccessView, with no cast.

I keep the constructor as it is (digits, phone, component), because QiwiBillRouter.navigateToSuccess builds it that way and now relies on type inference instead of a BaseRib declaration. QiwiSuccessInteractor probably must implement QiwiSuccessPresenter for the generic bound to compile, and that needs a look. A test should check that createView returns a QiwiSuccessView wired to the router's viewModel.